When a member taps the WhatsApp button in the member list, the prefilled greeting runs words together: "saya" is glued to the sender's name, and "Region" is glued to the sender's region. The message should read naturally, with proper spacing, because it is what the recipient sees first.

The WhatsApp intent in MemberAdapter builds its text by concatenating literals with the recipient's name, NRA and regional, then the sender's AllMethods.name, AllMethods.NRA and AllMethods.region. The recipient half is spaced correctly, but the sender half is not: "saya" has no trailing space before AllMethods.name, and ", Region" has no trailing space before AllMethods.region. So the text comes out as "sayaBudi" and "RegionJabodetabek". The fix is just to add the two missing spaces to the literals. A larger rework, such as a format string or encoding the query with Uri.Builder, isn't needed for this bug, so I'm leaving the URL construction and the setPackage("com.whatsapp") restriction as they are.

The member list test that clicks the WhatsApp icon with paid status on should read the intent's data and check that the decoded text contains "saya " followed by the sender's name, and "Region " followed by the sender's region. It should also confirm the intent still targets the com.whatsapp package.